The help/text panel and the board picker are hard to follow because several layout fields have names that say the wrong thing. In the help panel, the width and height of the panel itself are named as if they were the whole screen, which clashes with the real screen size used beside them. A field named as an X coordinate actually holds a vertical offset. In the board picker, the "top" and "bottom" positions are swapped in meaning. Please give these fields names that match what they hold, with no change to how anything is laid out or drawn.

In the help panel, setLayout stores its width and height arguments in static fields called screenWidth and screenHeight, then derives visibleRows, topMargin, textWidth, scrollbarX and maxVisibleRows from them. Those values are the panel's size, not the display's. The same method also checks BaseCanvas.screenWidth > 320, so two different things called screenWidth sit a few lines apart, one being the real display width and the other the panel width. That is an easy place to read the wrong one or to "fix" a calculation against the wrong dimension.

The instance field startX is worse. It is set to topMargin, or to (screenHeight - totalHeight) >> 1 when the page holds fewer lines than fit, and in paint it is always added to startY to get the first text row and the scrollbar track position, and it is subtracted from contentBottom for the track length. It is a vertical offset of the text inside the panel and has nothing to do with X. I am renaming it to textOffsetY, and the two size fields to panelWidth and panelHeight, because those names describe the values without needing a comment and leave BaseCanvas.screenWidth as the only thing that means the display.

The board picker has the same kind of problem in its private fields. bottomY is where the background image, or animation frame 41 as a fallback, is drawn, and rowY is derived from it as bottomY + bgH minus the arrow height. topY is where the "SELST" caption goes in the two-soft-key layout, computed as bottomY + bgH + pad, which puts it below the image. So "top" is below "bottom". Renaming them to imageY and captionY matches their use in draw and in the layout code. I considered just swapping the names, but top/bottom would still describe edges rather than the things placed there, and the image's Y is really its top edge anyway.

I am choosing a pure rename over restructuring, for example folding the panel size into an object or computing the offset on demand, because the goal is readability with exactly the same output. Every expression keeps the same arithmetic: the shifts, the -8, the -3 and -2 margins, the extraRows << 2 adjustment, and the thumb position formula all stay untouched.

The main risk is references outside these classes. In the help panel, screenWidth, screenHeight and startX are public, so other classes may read HelpScreen.screenWidth, HelpScreen.screenHeight or an instance's startX, and each of those will need updating. That still needs a look across the project, and the compiler will catch any I miss. The board picker fields are private, so their rename stays inside that class. I also need to make sure no local variable or parameter in these classes already uses the new names, since a clash could quietly change which value is read.

For testing, the behaviour should be identical, so the useful check is that layout results do not move. After setLayout with a fixed origin and size, visibleRows, maxVisibleRows, topMargin, textWidth and scrollbarX should equal the old values. After loading a short text, textOffsetY should equal the old centring offset, and after a long text it should equal topMargin. In the board picker, imageY, captionY and rowY should match the old bottomY, topY and rowY for both the twoSoft and single-key layouts. A screenshot comparison of the help page with a scrollbar and of the board picker would confirm nothing shifted.